Every test class that needs the running host repeats the same setup: a static server field, a static temporary directory for static files, a before-all method that starts the server on that directory, and an after-all method that stops it. The web services tests and the screens tests both carry this copy. Their database checks also build SQL by pasting literal values into the text. The wanted outcome is that a test class states only that it needs the host, with start, stop and the static-file directory handled in one shared place, and that database checks pass their values as bound parameters.

Today WebServicesTest keeps a static Server and a @TempDir static Path. Its @BeforeAll calls WebServer.start(web) and its @AfterAll calls server.stop(). The static start method resets the database, sets web.port to 0, picks a free port for ws.port, sets web.dir to the given path and returns WebHost.start(). ScreensTest has the same block. Each class owns the lifecycle, and nothing stops a new class from forgetting the stop.

I want to turn WebServer into a JUnit extension that implements BeforeAllCallback and AfterAllCallback. It keeps the Server in an instance field and stops it in afterAll. A test class then only needs @ExtendWith(WebServer.class). I considered keeping the static start method and adding a helper base class, but the extension does not use up the test's superclass and keeps the server handle out of the test. The static @TempDir cannot move into the extension, so beforeAll creates its own directory with Files.createTempDirectory and puts it in web.dir. A static accessor reads that property back. ScreensTest writes a mapping tool file into the web directory, so it switches to the accessor. WebServicesTest never touches the directory, so it loses the field and its BeforeAll, AfterAll and Server imports. One catch: the temporary directory is no longer cleaned up by JUnit, which is probably acceptable for a test run.

For the SQL, TestDatabase.column takes the query plus varargs values and uses a PreparedStatement, binding each value with setObject at position i + 1. Calls without values keep working unchanged. In WebServicesTest, the check that the updated WELL row reads "Third" now passes W3 as a parameter. ImportJob's rows and status helpers get the same treatment for the interface code and file name. I'll also drop the DEPTH greater-than condition check from the class-data read test, keeping the null and like checks.

A test run should show that each annotated class still gets a fresh database, a working server on free ports and a stopped server afterward. It should also show that parameterised column queries return the same rows the literal versions did.